The user-part tests carry labels like J26 through J31 in the class comment and in each test's doc comment. These numbers point to an outside job list that readers of the tests do not have, and they drift whenever the list is renumbered. The comments should say what each test checks in plain words, without the job numbers. The test names, setup and assertions stay exactly as they are; only the wording changes. That makes the tests readable on their own and keeps them from going stale when the outside numbering changes.

UserJobsTest runs the user-facing jobs a logged-in user reaches from the home page. These are the user centre and own profile, settings, authentication, wallet, margin and bills. The class comment lists these with codes J26 through J31. Each test method's doc comment also opens with one of those codes. For example, buyerEditsOwnProfileFromUserCentre starts with "J26:" and logOutFromSettingsReturnsToLogin starts with "J27:". After the code, each comment already describes the behaviour in a full sentence.

The codes are the problem. They refer to a numbering that lives outside the test file. Anyone reading the test has to look it up to learn what "J30" means, and the sentence after the code already says it anyway. If the outside list is reordered or renumbered, these comments become wrong, and nothing in the tests would catch that. So the codes add a dependency and give nothing back.

I could rewrite the comments more fully, or move the grouping into nested classes or test categories. Both would change more than needed. The existing sentences are good descriptions. The smallest fix is to drop the "Jnn:" prefix and capitalise the first word of what remains. Examples are "The 我的 tab opens…", "Log out from the settings…" and "A supplier who paid the margin…". In the class comment I keep the list of areas and remove only the codes, so it still says which parts of the user area the class covers.

There are a few edge cases. Four comments all carried J26: buyerEditsOwnProfileFromUserCentre, editedOnlineShopKeepsItsName, areaButtonOpensTheRegionPicker and supplierSwitchesRoleAndTheAppRestarts. Once the code is gone, the only link between them is their order in the file and their shared profile topic. That is acceptable, because the class comment still names "user centre and own profile" as one area. Some sentences began in lower case after the colon ("the 我的 tab", "editing an online shop", "a withdrawal"). Those need a capital so they read as proper sentences. The Chinese labels (我的, 选择) stay as written, because they match the on-screen text the tests drive. The margin comment's note about "the test's own overlay" stays too, since it explains the extra resource path passed to AppSession.loggedIn.

The same J-numbering probably appears in sibling test classes and maybe in docs. Those need the same treatment, so the codebase stops using the scheme in one place and keeping it in another. I should search the project for the "J" plus digits pattern in comments. Any document that defines the numbering also needs a look. If nothing else points to it anymore, it may be obsolete.

No test behaviour changes. Method names, the @Config qualifiers, the AppSession setup, the stub data paths and every assertion stay exactly as they are. The check is that the suite still compiles and passes unchanged, since only Javadoc text moves. A quick grep afterwards for leftover "J2"/"J3" codes in these comments confirms the cleanup is complete.